The Room delete adapter for purchased-ticket history, along with its sibling adapters, extends and overrides members with opaque names such as h_2, o_2, e_2, b() and d(). That makes the code hard to read and to check against the Room API. The adapters should use the real Room and SQLite type and method names while behaving exactly as they do now.

PurchasedTicketDeleter currently extends h_2, takes an o_2 in its constructor, returns its SQL from b(), and binds values in d(e_2, Object). The roles are clear from the code. b() returns the "DELETE FROM `timetables_purchased_ticket_history` WHERE `id` = ?" query. d() binds the entity's id, or binds NULL when the id is null. o_2 is passed to super as the database. These match Room's EntityDeletionOrUpdateAdapter, createQuery(), bind(SupportSQLiteStatement, Object) and RoomDatabase, so I am renaming to those and leaving the bodies as they are.

The null-id branch stays as it is. Binding NULL means `id = NULL`, which matches nothing, so no row is deleted. The class comment already says this. The same rename has to happen together in every sibling adapter: the foodie, activity log, favorite city delete and update, ticket price, passenger type and country adapters. Otherwise the old base names would be left mixed in. Callers that construct these adapters probably need their database argument checked against RoomDatabase. A test should assert that the query string is unchanged, that a non-null id binds as a string at index 1, and that a null id binds NULL.